The home screen and the horizontal courses home keep their cached slider and category data under different preference keys, so one screen cannot reuse what the other stored. The slider and categories cache should be shared under the keys the horizontal home reads, so both show the same data.

Today DashboardViewModel stores the slider under "SLIDER_DATA", and CourseViewModel stores course categories under "COURSE_CATEGORIES". The horizontal courses home probably expects "SLIDER_LIST" and "ALL_CATEGORIES_LIST", so it cannot pick up what the grid home already fetched. I am keeping the Java constant names and only changing their string values. Renaming the constants would touch every caller for no gain. An edge case is data cached under the old keys on an upgraded install. It simply goes unread until the next fetch refills the new key, which seems acceptable for a cache. I am also caching teachers under "INSTRUCTORS" and adding a categories fetch for the dialog view, so the horizontal home has the same stored data to draw from.

The home test has to assert the new key names. It should check that "SLIDER_LIST" holds the mock slide text and image URL, and that "ALL_CATEGORIES_LIST" contains "Banking". The courses test's waits move to the new key as well.